The auth helper class that holds LoginUserType, getLoginUserType and isAlternateEnvironmentActive is going by a clearer name, AuthManagerBase, in place of the unclear "AuthManager2". Every caller needs to follow the new name so the project still compiles. Behavior must stay exactly as it is.

WizardPlugin refers to the old class in exactly two places. One is its import. The other is the call wizardHost.setLoginUserType(AuthManager2.LoginUserType.FEDERATED), made just after setClientInfo and before the wizard flow lookup. Since the class is being renamed, this reference has to move to AuthManagerBase.LoginUserType.FEDERATED, with the import changed to match. The enum constant stays the same, and so does the order of calls around it, so the plugin's behavior doesn't change. I considered a typealias for the old name so callers wouldn't need editing, but that would keep the confusing name around. A plain rename everywhere is cleaner.

The same rename has to be applied in WizardFactory.isDirectLogin, SessionManager.isLoggedIn, AuthModule, MainActivity and OlpMigrationManager, plus anywhere else the old name still appears. I'll probably search the whole project for it. The exhaustive when in isDirectLogin still covers both DIRECT and FEDERATED. No new test is needed: a successful build plus the existing login-type tests should confirm that FEDERATED is still the value passed to setLoginUserType.